Starting a Bluetooth scan again while one is already running makes the scan stop too early. The stop scheduled by the earlier start still fires and cuts the new scan short. Each start should run for the full scan timeout from that start. A stop should not leave a stale timeout pending that later stops a scan started after it.

Right now setScanning(true) creates a fresh Handler on the main looper and posts a new Runnable that calls setScanning(false) after scanTimeoutMs. Nothing ever cancels these posts. If a second start comes two seconds after the first, the first one's stop still fires at its original time. That clears the scan early, and listeners get the final device list too soon. An explicit setScanning(false) also leaves the pending stop behind, and it can then kill a later scan.

I'll keep one Handler and one stop Runnable as fields. That way removeCallbacks can find the pending stop, which is impossible with new lambdas built on each call. On start I remove any pending stop before posting a new one, so the timeout restarts. On stop I remove it too, so a manual stop leaves nothing queued. The stop path still runs when the timeout fires, and removeCallbacks then finds nothing queued, since the running callback has already left the queue, which is harmless. A test should start, start again partway through, and check that stopScan happens only scanTimeoutMs after the second start. It should also check that a manual stop followed by a new start isn't cut short by the old timeout.